The test result screen's mapper, which picks the header icon and result label for each kind of test result, no longer matches how test results expose their data. It still asks a result whether it passed, how many answers were right, what the previous marathon record was, whether a quiz was online, and how the bot scored, through getter-style calls. Results now offer these as plain values, named as they are when a result is built. The mapper should read them that way so the screen builds again. Every icon and label it picks must stay the same.

The mapper switches on the `TestResult` subtype in two places: once to build a `ResultHeaderModel` and once to build the result label as a `TextResource.ResourceTextValue`. Everywhere it needs data from the result, it calls accessor functions: `isTestPassed()`, `getRightQuestionsCount()`, `getLastRecord()`, `isOnline()` and `getBotRightQuestionsCount()`. The factory already builds results with named arguments such as `testPassed` and `rightQuestionsCount`. The rest of the result screen is moving to read those values directly. The view model is changing to read `ticketsNumber` and `testPassed`, and the rows builder is changing to read `testPassed`. That leaves this mapper as one of the places still using the getter-style names, so it no longer lines up with the result type.

One option is to keep small forwarding functions with the old names on `TestResult`, so this file could stay as it is. I would rather not. Each fact would then have two names, and the rows builder already read `isTestPassed` without parentheses. That inconsistency shows how easily the two spellings get mixed up. Reading `testPassed`, `rightQuestionsCount`, `lastRecord`, `online` and `botRightQuestionsCount` directly keeps one name per fact, the same name used at construction. The edit is mechanical, and I am changing only how values are read, not what is decided.

That second point is what needs the most care. The Marathon header compares right answers to the last record in the order greater, equal, otherwise. The Marathon label uses the order less, greater, otherwise. The comments say the two must agree. I keep both orderings exactly as they are, so new record, tie and no record still line up. For Quiz, the online branch compares against the bot score with greater, equal, else. The offline branch requires strictly more than 7, in both the header and the label, so 7 still counts as a loss. The Onboarding header, hazard branches and Updated branch keep their existing icon and alpha choices untouched. I am not revisiting any of those selections here.

Some branches pick from two options at random: passed and failed icons for the Updated group, passed and failed labels, and the hazard clip failed label. Those calls stay as they are. Only the condition that chooses which list to draw from changes spelling.

Beyond this file, everything that reads these values has to move together. That includes the view model's ticket details and leaderboard check, the rows builder, and whatever else references the old accessors. A project-wide search for the old getter names should come up empty afterwards. The factory and view model are being renamed in other ways in the same pass, but that does not affect the mapping logic here.

Tests should lock in the decisions rather than the spelling. For Marathon, a count above, equal to and below `lastRecord` should give the new record, tied and no record icons, with the matching labels. For an online Quiz, a count above, equal to and below the bot's score should give won, draw and lost. For an offline Quiz, 7 right answers should lose and 8 should win, in both the header and the label. For Exam and the hazard modes, passed and failed results should give their respective labels. For the random branches, a test should check that the result falls within the expected pair, not that it equals a single value.